The shared logging contract that the purchases library logs through has methods with one-letter names (A, l, m, r, s), so neither call sites nor implementations show which level a message goes to. The class that forwards log output over its channel, the default Logcat handler and every caller that picks a level all carry this. Anyone replacing the handler or reading the logging code has to look up what each letter means. I want the contract and every implementation and caller to use names that state the level, with the same behaviour at each level.

Right now RoleHandler implements Logger2 with five level methods. A forwards to sendLog at LogLevel.DEBUG, l at WARN, m at ERROR, r at INFO and s at VERBOSE. Every one except s calls Objects.requireNonNull on the message first. The error method, m, takes a message and a Throwable instead of a tag. When the throwable is non-null it appends ". Throwable: " and the throwable's string form. The ETag persistence code in the same class reports its failures through PurchasesLogs.handler.m: it cannot create the payload directory, or it cannot open or write the temp file. Nothing about these methods is broken. The problem is only that the names say nothing. At the call sites in PurchaseChangeTask you can only tell a warning from an info message by the LogLevel check that comes before the call.

The fix is a rename. The contract gets a new interface, LogHandler, with debug, warn, error, info and verbose in place of A, l, m, r and s. The same signatures are kept so each change is mechanical. I could have kept Logger2 as the type and renamed only its methods. But the type name itself says nothing either, and every import has to be touched anyway. The one method whose purpose is unclear, B, which returns a boolean, I leave alone for now rather than guess at a name.

I also want a convenience default, warn(String message, Throwable th). It logs at WARN with the "[Purchases] - WARN" tag, and only when LogSettings.level allows warnings. It adds an overload alongside warn(String, String). That is an edge case to watch: any call that passes a bare null as the second argument of warn becomes ambiguous at compile time. Callers with a typed variable are fine. I need to check the call sites for that.

Everything that implements or calls the interface has to move together. That covers RoleHandler's five overrides and its four error calls in the ETag code. It covers the anonymous default handler in PurchasesLogs that writes through Log.d, w, e, i and v, and the local variable types and calls in PurchaseChangeTask, RoleFunction and DeferredTask. Other implementers and callers probably exist in files I have not touched yet, so I will search for Logger2 and the old letter names across the project. The level gating against LogSettings.level, the "[Purchases] - " tag prefixes and the Throwable formatting should stay exactly as they are. The only thing that changes is which method name carries each level.

A test should pin the mapping that the one-letter names used to hide. On RoleHandler, debug, info, warn, verbose and error should each reach sendLog with DEBUG, INFO, WARN, VERBOSE and ERROR respectively. error with a throwable should produce the message followed by ". Throwable: " and the throwable. error with null should leave the message unchanged. A null message should still throw from debug, warn, info and error, while verbose keeps its current behaviour. For the new default warn overload, a test should check that nothing is emitted when the configured level is above WARN, and that the message and throwable reach warn when it is at or below.